The create-advert form binding refers to its bottom action view as submitButton. The shared base binding it extends, ButtonRecyclerBinding, probably exposes that view as button, so the implementation is out of step with its base and will not compile or will point at the wrong field. The form's back action and visibility toggling need to keep working against the renamed view.

Right now CreateAdvertFormBindingImpl touches submitButton in three places. It clears its tag in the constructor. During the one-time setup pass it attaches onClickBack as the click listener. When the 0xC4 dirty bits are set, it toggles its visibility from submitVisible through ViewPropertiesKt.setVisibleIfTrue. The sibling generated bindings are being renamed to generic field names in the same sweep: submitContainer, photo360View, titleView and others. Here the inherited field is probably now called button, so every reference has to follow. I am only swapping the field name. The listener, the click source id, the dirty-mask conditions and the submitVisible variable all stay as they are.

I could rename the base class field back instead. But other bindings probably extend ButtonRecyclerBinding too, so adjusting this subclass is the smaller and more consistent step. The layout id for that view probably needs a look, so that the generated field really is button.

A test should check two things. Clicking the view fires the back callback, which is the source id 3 listener. Toggling submitVisible shows and hides it.